The phone-number widget `ValidatorPhoneEt` is getting a reworked public API, probably as part of moving it to Kotlin. The third-party-login phone registration screen still uses the old access style for the area-code listener and for reading the number and area code, so it stops compiling. The screen needs to build against the new API while behaving exactly as before: the bind button enables or disables by the same rules, and sending a code runs the same checks.

Today `RegisterThirdPhoneActivity` registers its area-code listener through `setAreaCodeExchangeListener(...)` and reads `vet_phone.phone` and `vet_phone.areaCode` as synthetic properties. That style only works while the widget exposes Java-style getters and setters. After the rework the listener is probably a plain mutable property, and phone and area code are probably regular functions, `getPhone()` and `getAreaCode()`, rather than properties. So I switch the listener to property assignment and call the two functions directly in `sendCode` and `checkEnable`. For the listener I keep the anonymous object and wrap it in parentheses. That leaves the existing closing parenthesis valid, keeps the edit small, and matches what `VerificationLoginActivity` gets. I do not restructure anything else.

The behaviour has to stay identical. In `checkEnable`, an area code of "86" still requires `Regex.isMobileNO` to accept the trimmed text of `et_validator_phone`. Any other code only needs a non-empty `getPhone()`. The listener still re-runs `checkEnable` when the area code changes, because switching codes can flip the rule even though the number text is unchanged. `sendCode` keeps its empty-phone guard, which covers a code switch made after the button was enabled. One thing to check is whether `getPhone()` trims the way the old getter did, since the non-86 branch tests it without trimming. Every other screen that uses the widget needs the same update. A test should confirm the button state for "86" with valid and invalid numbers, for other codes with empty and non-empty input, and after an area-code switch.